Some classes in the library can fail when the JVM loads, links or initializes them, for example around the report-tree containers used by the ALM uploader. Today nothing notices until that code path runs in production. I want the test suite to fail whenever any class shipped in the library cannot be loaded and initialized, so this kind of breakage is caught at build time.

The present tests in StringTablesTest only exercise classes they reference directly, such as the marshalling round trip through Entity. A class that is never touched by a test is never loaded, so a linking or verification problem in it stays hidden. The uploader's process method, with its generic bound over both j and k, is probably one such case. I plan to make q a subclass of i, so that process can take a plain i. That removes the intersection type. I also want a guard so a similar problem cannot slip back in.

Rather than adding one test per suspect class, I'll find the classes root from Entity's code source location. I'll walk it for every file ending in ".class", turn each relative path into a binary name, and call Class.forName with initialize set to true. That makes static initializers run as well. Nested classes keep their "$" and load fine this way. Walking the tree catches classes nobody thought to list. One edge case: if the library arrives as a jar rather than a directory, the walk finds no class files and the test passes without checking anything. That is acceptable while tests run against the build output. I should also check whether a module-info.class exists, because it would not load under that name.